Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. That makes form/spinner swaps hard to read and easy to get backwards. Every such call should use the named visibility values, with behaviour left exactly as it is.

In ResponseRunnable's mode 0 the SignUp form is restored after a response. It calls formLayout.setVisibility(0) and progressBar.setVisibility(8), so the form comes back and the spinner goes away. The same magic numbers appear in the sign-up, sign-in, change-phone, forgot-password and admin listeners. Comments in some of them even have to explain that 0 means VISIBLE and 8 means GONE. The numbers are correct, but a reader has to decode them, and a swapped pair would be hard to spot. I replace them with View.VISIBLE and View.GONE, which hold those same values, so the runtime behaviour does not change.

This file needs an import of android.view.View. The follow-up runOnUiThread that posts the toast as mode 1 stays as it is. Other files get the same substitution, and any that lack the View import need it added. No new behaviour needs testing. At most, a check can confirm that after mode 0 the form is VISIBLE and the progress bar is GONE.